The first parameter of the solver start methods is named vmArgument, but it carries the arguments shared by every worker, not just VM options. The misleading name invites wrong use. The parameter and its comments should say what it really holds.

In AsyncProcessSolver.start, the string passed as vmArgument is split on single spaces. The pieces go into the child command after java and VM_ARGUMENTS, and before the worker's own arguments and the input path. The thread variant does not launch a VM at all. It joins the same string with getArguments() and the input path and parses the result with Configuration.get. So the value is really the set of arguments common to all workers. The abstract declaration in AsyncSolver calls it vmArguments, the process subclass calls it vmArgument, and these don't even agree with each other.

I rename the parameter to commonArguments in the abstract method and in both overrides. I also update the Javadoc and the sizing comment in the process solver to match. This is a rename only. The split, the array size and the order stay exactly as they are, including the case where an empty string splits to one empty element. Callers pass the value by position, so they need no edits. Existing tests for command construction should still pass unchanged.